The upload-signature body builds its clickable icon through an opaque helper, `iz.c_2.clickable`, whose purpose can't be read from its name. Route the click modifier through the project's readable Compose-call wrappers, so the code is clear and consistent with the other screens.

Right now UploadSignatureBody wraps `modifierHeight` with `iz.c_2.clickable`, passing the remembered action callback as a `Function0`. Only the upload icon gets the click; the placeholder text below it does not. The helper class `iz.c_2` has an unclear name and mixes unrelated duties, such as focus moves and JSON parsing. Other call sites are moving off it too: the focus lambdas switch to `ComposeCalls.moveFocus`, and the inquiry services switch to `Util.jsonToModel`.

The plan is to give ComposeCalls a plain `clickable(modifier, onClick)` that calls `Modifier.clickable(onClick = ...)` with all other parameters left at their defaults. Java can't easily reach the real extension because its JVM name is mangled, which is why a wrapper is needed instead of a direct call. The existing `(Function0) objRememberedValue` cast stays valid because a Kotlin `() -> Unit` parameter compiles to `Function0`. A quick check should confirm two things: tapping the icon still fires the callback, and the text still does not react to taps.